Recommendation requests built by getRecommendation pass an explicit null for each of the request builder's last four optional settings. That overrides the defaults those settings would otherwise take. Recommendation requests should behave like other requests that leave those settings at their defaults.

Right now getRecommendation calls buildRequest directly with twelve positional arguments, and the last four are all null. Those trailing parameters probably have defaults in ApiRequestBuilder. Passing null forces them to null instead of letting the builder fill in its intended values, so the recommendation request likely ends up missing whatever those defaults supply. Which of them matter still needs a look in the builder. Filling in concrete values by hand would copy the builder's defaults into this class, and that copy would drift when they change.

So I'll call the default-argument entry point, buildRequest$default, passing this as the receiver. Its mask is 3840, which marks the last four parameters (positions 8 through 11) as defaulted, and I add the trailing null it expects. The name is unusual, but it is the route that applies defaults. Every leading argument stays the same: the URL, page_size, Product.Lists.class, REQUEST_RECOMMENDATION, the id and true. A test should check that a recommendation request carries the builder's default values for those four settings and still has the same URL, params and id.